The compression strategy still reports failures through the offline logger's `error` method. The project's loggers are moving to short level names (`e`, `i`, `d`), so these calls need to follow. Otherwise this file probably stops compiling, and compression errors would no longer reach the offline log.

In `LuBanCompressStrategy`, two failure paths log through `LogUtils.offlineLogger().error(...)`. One is the catch block around URI compression. The other is the branch where the input stream is null. The URI catch block then returns `Observable.error` with an `IOException`, while the null-stream branch only builds one inside the emitter block without emitting it. The logger API is being renamed to short level methods across callers. Other call sites move from `log` to `i` and from `debug` to `d`, so here `error` becomes `e`. The message text and the error observables stay exactly as they are.

I'm only renaming the call, not wrapping the old name or adding an alias. That keeps a single logging vocabulary instead of two. No behaviour changes, so there are no new edge cases. The main risk is a stray `error(` call elsewhere in the project, which still needs a search. A test should confirm two things: a failing URI compression still emits an `IOException` with the same message, and it still writes one error-level entry to the offline logger.